Building a news item fails with a NullPointerException when the configuration has no "title_" entry for the requested key. It should instead produce an item with an empty title, as it does for a missing picture, so a missing title setting does not break the whole item.

In AbstractService the title comes from ConfigUtil.getInstance().findValueByKey("title_"+key). The code calls getBytes("iso8859-1") on that value at once, re-decodes it as UTF-8, and only then passes it to Validator.getDefaultStr with "" as the fallback. The default comes too late. If the lookup returns null, getBytes throws before the fallback is reached. The re-decoded String can never be null, so the fallback also never takes effect. The picture lookup already does it the right way: it applies getDefaultStr to the raw config value first.

I'll move the default inside, so the raw value becomes "" before getBytes and the ISO-8859-1 to UTF-8 re-decode runs on a string that is never null. Titles that are present get the same conversion as before. The description line converts `text` the same way but does not go through a config lookup, so I'm leaving it alone. A test should pin down two things: a key with no "title_" entry gives an empty title and no exception, and a configured title is still re-decoded the same way.